The icon-with-text defaults, icon and image configs, and padding types declare sizes with an unclear type, h_2 from q3. Callers working in Compose cannot pass ordinary density-independent values. These public APIs should use Compose's standard Dp so they read clearly and interoperate.

Today MAIconWithTextComposableDefaults.IconSpacing is built as h_2(8f), imported from q3. Its meaning is unclear from the name, though the value 8f and its use as spacing suggest a dp-like unit. The same type appears in MAIconConfiguration's assetSize and iconSpacing, MAImageConfig's imageSize, and every side of MAPadding. Because IconSpacing is the default for MAIconConfiguration.iconSpacing, its type must match that field. So I change all of these together to androidx.compose.ui.unit.Dp rather than wrapping or converting in just one place.

I build the value with the Dp(8f) constructor so it stays 8, and MAPadding's defaults stay at zero. The 8.dp extension would also work, but Dp(...) keeps the form the code already uses. Any callers that still construct h_2 values need a look, because they will no longer compile against these signatures. A test should check that IconSpacing equals 8.dp and that MAPadding() is zero on every side.